An observation model brought in through the model import, such as the Fleet model with its context Truck, cannot run its maps at runtime. When an inbound event such as TruckReport arrives, the context's situations fire, but there is no way for those situations to queue up maps that set metrics like Plate from the event's fields. A numeric map result that is not a number or is infinite also has no overflow check. Imported models should set their metrics from incoming events just as authored ones do, and an overflowing numeric map should fail with a clear error.

Today the monitoring context base class gives imported contexts a situation list and a terminate list. triggerSitutations(List situationList, List terminateList) walks situations and can end instances, and that is all. Generated code for an imported context has no map list to add to, no loop that runs maps on their instances, and no hook a generated context can override to run one map. So nothing ever evaluates an event-driven map such as the one setting Truck's Plate from the TruckReport event.

I am adding a parallel path rather than changing the existing two-list methods, because other generated contexts probably still call those and must keep working. The new triggerSitutations takes the map list as well. For each reference it sets the current event on the referenced instance and calls a four-argument triggerSituation. Then it clears the situation list. By default that triggerSituation just delegates to the existing three-argument one, so contexts that never override it behave as before. triggerMaps does the same for maps, then clears the map list. The default triggerMap body is empty, and generated contexts override it. I use the index loop and read size() on every pass on purpose: a situation may add further situations, and a map may add further maps, and those must be picked up in the same pass. Clearing only at the end keeps that working.

A map reference needs one more fact besides instance and element id: whether the map should run its expression at all, meaning whether its input metric changed. SituationReference therefore gets a boolean fElementOutput with a three-argument constructor. Its existing two-argument constructor leaves the field false, which keeps older callers unaffected. addTriggeredElement wraps that constructor for generated code. checkForOverflowError throws OverflowException for NaN or infinite values and otherwise returns the value. The message names the map and the context.

Tests should pin down these cases. Importing Fleet and sending a TruckReport creates a truck, or reaches the existing one, and sets Plate from the event's plate. Both lists are empty after processing. A NaN or infinite numeric map result raises OverflowException. The generator side that emits calls to these methods still needs a look.